The section composable does not compile at the spot where a pressable text's click lambda is built. The state object handed to the state-setter lambda is typed too loosely for what the lambda now accepts. The file needs to build again without any change in how pressing the item updates the state.

In SectionLambda, inside the remembered-slot block, a StateSetterLambda is made from mutableState24 with tag 9. It is stored through composer2.o0 and passed as the click handler to BackgroundKt.pressable. The StateSetterLambda constructor is probably changing elsewhere to take app.compose.state.u0_2 rather than a broader state type. mutableState24 is declared with the wider type, so the call no longer matches the constructor. I plan to cast mutableState24 to app.compose.state.u0_2 at the call site. That keeps the fix local and avoids retyping the variable, which may be used elsewhere with its broader type.

The cast fails at runtime unless the object is really a u0_2 instance. I still need to check where mutableState24 is created and confirm that it comes from something that returns u0_2. Other places that build a StateSetterLambda may need the same fix. A test should press the text and check that the state updates exactly as it did before, with no ClassCastException.